This file fails to compile or link, because it imports a `TAG` from the constraint trackers package that is private to its own file in work-runtime and so cannot be seen from here. Logging in this bridge should keep using the ConstraintTracker log tag without relying on that private symbol.

The file bridges a controller's tracker into a channel of ConstraintsState. It imports `androidx.work.impl.constraints.trackers.TAG` for its logging. That tag is private to ConstraintTracker's file in work-runtime, so the import is not reachable from this file. I want log output to keep carrying the same tag so existing log filters still match. The simplest way is a file-private `TAG` built with `Logger.tagWithPrefix("ConstraintTracker")`. I'd rather not widen the visibility of the tracker's tag, since that changes another module's API surface just to serve one consumer.

`Logger` needs to be imported here, and I still have to check whether it already is. The new `TAG` is private to this file, so it won't clash with other top-level `TAG`s in the package. There isn't much to test beyond the build: the file should compile, and log calls should still emit under the prefixed "ConstraintTracker" tag.